The banner adapter no longer fits the rest of the ad-network adapter layer. The shared base adapter and the sibling native, pre-roll, rewarded and interstitial adapters all use the current ad type, load-callback and unit types, the current UI-thread helper and the named legacy banner classes. The banner adapter still refers to the older types and to helpers whose names are unclear, so it no longer lines up with the base `load` signature. The banner adapter should work with those same shared types and helpers, so the module builds and banner requests keep behaving exactly as they do now.

Right now `BannerAdapter.load` takes a `LoadCallbackImpl`, imports `AdType` from `ad` and `Unit` from `app.core`, and casts `this` to a banner class named `a_2`. For a supported size it posts one `b_2` action per request id through `androidx.core.content.d_2.G`. For an unsupported size it calls `callback.onFailed(requestId, "Banner size not supported.")` for each id. A request that is not a `BannerMediationRequest`, including null, falls through to `throwInvalidRequest`.

The root problem is the signature. `AdNetworkAdapter` now declares `load(MediationRequest, Activity, LoadCallback)`, so a `final` method that takes `LoadCallbackImpl` does not override it. The base method stays abstract and the class breaks. I could keep the old parameter and add a bridging overload, but that would leave two entry points. It would also stop matching the native and pre-roll adapters, which now take `LoadCallback` directly. The cleaner fix is to take `LoadCallback` and follow it through, which means the failure call becomes `onRequestFailed`.

Once the callback type changes, the rest has to follow:
- `AdType` now comes from `types` and `Unit` from `kotlin`.
- The self-cast targets `BannerAdState`.
- The per-id work is a `BannerLoadAction`, dispatched with `TapsellExecutorsKt.uiThread`, the same helper the Kotlin rewarded and interstitial adapters call as `ir.tapsell.internal.uiThread`.

I keep the `BannerLoadAction` constructor arguments in the same order as before: activity, adapter, type, request, callback, request id. I still need to check that its real constructor matches that order. Every concrete banner subclass must now implement `BannerAdState`, or its first banner request hits a `ClassCastException`. Those subclasses probably need a look.

Behaviour must not move:
- A size with no matching case still leaves `type` null and takes the failure branch, with the same message for every id.
- An empty id list posts nothing and reports nothing.
- `unit` is still set in both branches, so a banner request never reaches `throwInvalidRequest`.

A test should cover each path:
- Supported size: exactly one UI-thread action per id.
- Unsupported size: `onRequestFailed` once per id with "Banner size not supported."
- Non-banner or null request: the request throws.